Several listener and adapter callbacks in the show list screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and review. Give them meaningful names that match the Android framework's own naming, with no change in behaviour, so they read the same way across the app's screens and adapters.

In ShowListActivity, the list's onItemClick, the activity's onClick(View), and the inner adapter's getItem, getItemId and getView all use argN names. onClick switches on arg0.getId(), getItemId returns arg0, and getView takes its ViewGroup as arg2. Nothing is broken. The names just hide what each value is, and getItemId returning "arg0" obscures that the id is simply the position. I'll use the framework's conventional names: parent, row, position and id for onItemClick; v for onClick; position for getItem and getItemId; parent for the getView ViewGroup. I'm choosing "row" over "view" for the clicked item because getView already has a local named view, and row also matches the other screens.

This is a pure rename. Signatures, types and bodies otherwise stay identical, so overriding and dispatch are unaffected. Every use inside a body has to follow its new name, specifically v.getId() and returning position. The same cleanup applies in SpecialshowsFragment, NewslistFragment, NewsDetailActivity, HomeActivity's dialog listeners and RajsthanActivity's DrawerAdapter, for consistency. No new test is needed beyond the build compiling and the existing click and back behaviour staying the same.